The AdMob sharing preload helpers no longer match the rest of the ad code. The config model now exposes each unit's on/off flag as `switch`, the shared scene is typed as `Version`, and the config is read through the Soldavan config loader. The impression-limit guard also reads backwards: it bails out when the limit has not been reached. I want both preload paths to use the current model and to skip preloading whenever impressions are no longer within the limit. Disabled units (switch -1) must stay excluded.

`buildPreloadConfigurations` gives up in several cases: the global switch is off, the impression guard fails, the sharing config is missing, its switch is -1, or no unit stays enabled. Otherwise it pairs the resolved scene value and the enabled units with a list of `PreloadConfiguration`s. It still reads the config through `Config.getConfig()`, types the scene as `ResolvedConfiguration?`, and checks `switchValue` and `isSwitch`. The current model uses a single `switch` field and a `Version` type. The guard calls `isImpressionLimitReached()` negated, so it returns null exactly when the limit is not yet reached. That is probably the opposite of what is intended. Switching to `isWithinImpressionLimit()` makes the guard skip preloading once impressions are over the limit.

I move both functions onto `SoldavanConfigLoader.getConfig()` and read `switch` on the sharing block and on each unit. In the poll path I write the -1 unit filter as an inline predicate next to the type filter, now `AdUnitTypeFilter(i)`, so the disabled-unit rule is visible in place. The opaque `AdUnitLambdas(15)` does not show what it tested. The stray `AdStore.adsLoaded` expression does nothing with its result, so it collapses to a bare `AdStore` reference. That reference probably only makes sure the object is initialised. Some things stay as they are: the early return for `i` outside 1, 2 and 4, the elvis `return null` that exits the whole function when no unit is left, and the lazily resolved value shared by `ReplacementWrapper`.

The type change to `Version?` has to spread to `startPreload` and to `AdmobSharingLoader`, which now matches units by `adUnitId`. Tests should cover these cases: a null result when the config is absent, when the sharing switch is -1, and when every unit has switch -1. Disabled units must be dropped from the rest. The impression guard must return null only when impressions are no longer within the limit.